The server-side GUI handler hands back a plain container for the runway number screen no matter what block is at the requested position. The client side already refuses to open that screen unless a runway number tile is actually there, so the two sides can disagree: the server can open a container that has no matching screen. The server should likewise refuse to open the runway number GUI, returning nothing, when the position holds no runway number tile. Every other GUI should open as it does now, and the mod's test should reflect the new rule.

Right now `getServerGuiElement` looks up the tile entity at x, y, z before the switch and never reads it. ApproachLight, PAPI, ObstacleLight, RunwayDistanceMarker, GroundSine, GuidePanel, Localizer, RunwayNumber, LandingPoint, NavSetting, VORDMESetting and TowingCarDriver all return a new `ContainerAirPort`, and Arts returns a `RadarContainerAirPortSer` built from the player cast to `EntityPlayerMP`. `getClientGuiElement` also fetches the tile once up front. Each tile-backed case then returns its screen only when the tile has the right type and returns null otherwise. TowingCarDriver builds `TowingCarDriverGui` from the player, and NavSetting sends a `MessageReqNavSetting` and returns a `NavSettingGui`.

The mismatch for RunwayNumber comes from the server never checking the block. At a position with no `TileRunwayNumber` the client returns null and no screen opens, yet the server still creates a container for that player. The fix is to make the RunwayNumber case on the server fetch the tile itself and return the container only when it is a `TileRunwayNumber`, and null otherwise. If nothing stands there the lookup probably gives null, `instanceof` is false, and the server returns null. That is the same outcome the client already reaches for that case.

I'm keeping the server check to RunwayNumber only. I could add the same guard to every tile-backed case, since the client checks all of them. But that changes what the other GUIs do on the server, and the test currently pins that they all open at an arbitrary spot. Nobody has asked for that, and I'd want a reason for each one first. Since only RunwayNumber reads the tile on the server now, I'll move the lookup into that case and drop the unused lookup at the top. The remaining container cases can collapse into one group of labels.

On the client I'll do the matching tidy-up. Each case that needs the tile fetches it itself, so TowingCarDriver and NavSetting stop doing a lookup they never use. In Java a local declared inside one case is in scope for the cases after it in the same switch. So I'll declare `tile` in LandingPoint, the first case that needs it. Each later case assigns it before reading it, and I'll leave a short comment because that looks odd at first. The `instanceof` checks and the screen constructors stay exactly as they are, so client behaviour should not change. I'll also write the ternaries out as if/return for consistency. Reordering the cases is harmless because none of them falls through.

The other thing I need to keep right is that Arts still casts the player to `EntityPlayerMP` on the server and still builds its radar container without a tile check. NavSetting still sends its request packet before returning the screen.

For the test, the existing loop calls `getServerGuiElement` for every `GuiID` at 0, 64, 0 and asserts the container is non-null. That position has no runway number tile, so the loop should now expect null for `GuiID.RunwayNumber` and a container for every other ID. It should only call the container's close method when one came back. That pins the new rule and also confirms that no other ID began refusing. A comment there should say that RunwayNumber is the only ID that checks the block on the server. A positive case with a real runway number tile placed would be a good addition, if the test host can place one easily.